On the calendar screen, pulling down the day list should refresh it from the server. An event created on the server after the screen has loaded, for example from another device, should then appear in the list without leaving the screen. We need this behaviour pinned by a test that uses the real gesture: the user scrolls the day list to the top, drags down and lets go. Refresh code that never reaches the server, or fetches data but never redraws the list, should make the test fail.

CalActivity builds its day list by creating a CalAdapter from the activity, the `list` of days and `scopeid`, and setting it on `listView` in several places. A background refresh task calls CalUtil.listRefreshMonthData with the activity, scope id and a from/end date range. Both signatures are changing: CalAdapter takes an extra argument and the refresh call takes two extra strings. I will update every call site, passing null to the adapter and empty strings to the refresh. The login call in CalMenuFragment also gains a context argument and returns a differently typed map, so it needs adjusting too. None of this should change what the screen shows. The test guards that, so the pull-to-refresh path stays wired to the server after the signature changes.

The test first creates an event on the server with `doCal`, scope "1", for today from 00:05 to 00:20. Using today's date puts it in the week the screen opens on. It then launches CalActivity with scopeid "1" and title "Calendar" and checks that "Review" is not yet shown. That confirms the first render does not already contain the event, so showing it later proves the refresh worked. I drive real touch events rather than calling the refresh method directly, because the gesture handling is the part users rely on. I take the ListView as the first child of `bottom_content`, call `setSelection(0)` and idle, because pulling down probably only triggers a refresh when the list is at its top.

The gesture is a down at y=10, moves from 100 to 900 in steps of 200, and an up at 900. That should be well past any pull threshold. The refresh runs asynchronously, so the test waits with TestEnv.await until "Review" appears instead of asserting right away.